When text is deleted, or typed somewhere other than the end, the invalid-character watcher checks everything from the edit point to the end of the field. It can refuse a deletion or reject good input because of characters that were already there. Only the newly inserted characters should be checked.

Right now afterTextChanged tests text.substring(mStart) against mEnglishKeyboard. That covers the inserted characters plus everything after them. If an earlier invalid character sits after the caret, or the user deletes text ahead of one, the check fails and the field is rewritten and reset. On a deletion mCount is 0, so errorString stays null and the toast shows "null". The fix is to check only text.substring(mStart, mStart + mCount), the span that was just inserted. On a pure deletion this span is empty. I need to confirm that mEnglishKeyboard matches an empty string, so that deletions never reach the rejection branch. If it does, the stale comment about "null" can go.

A test should cover these cases. Deleting before an existing invalid character must not rewrite the field. Inserting valid text before an invalid character must be accepted. Inserting one or more invalid characters must still be rejected, with the right singular or plural message.